In some screens the frame around the site logo in the title bar is not picked up by the base activity, so code that shows, hides or styles that frame does nothing there even though the logo itself appears. The frame should be found wherever the logo exists.

Right now the base activity looks up flLogo by its own id, R.id.flLogo, separately from imageLogo, which it finds by R.id.imageLogo. That only works if every title bar layout gives the frame that exact id. Probably some layouts wrap the logo in a frame without the id, or under a different one. In those screens imageLogo resolves but flLogo stays null, so anything that acts on the frame quietly skips. The frame is defined as the container around imageLogo, so I take it from imageLogo.getParent() instead of adding the id to each layout. That ties the two together and cannot drift out of sync. I also document the field so this meaning is clear.

One edge case is a screen with no imageLogo. There flLogo must stay null, as it does today when the id is missing. The other is a layout where the logo's parent is not a FrameLayout. The cast would then throw during setup, so I still need to check the layouts that hold imageLogo. Once this works, the R.id.flLogo id may be unused, which also needs a look. A test should confirm that flLogo is the logo's direct parent in each title bar layout, and that it is null when there is no logo.